Whether a player is "looking at" a monster is decided by a field-of-view threshold, and that threshold is typed as a bare number at every call site. Across the Watcher, Skinwalker, Hollow, Crawler, Stalker, Hanging Man, Mimic and Pale Child, as well as the Watcher's stare check, these values can drift apart or be mistuned one place at a time. Each one should come from a single named definition so they stay consistent and are easy to tune.

Right now WatcherStalkGoal passes 0.5 to ObservationUtil.isInView to decide whether the target sees the watcher. It passes 0.98 for the tighter "staring dead-on" check. It passes 0.5 again to isObservedByAnyPlayer before beginning a hunt. Other classes use the same loose 0.5 cone with isInView, isObservedByAnyPlayer and wouldBeSeenAt. PaleChildEntity writes it as 0.5D. Nothing ties these together, so retuning "in view" means hunting down every literal, and a single missed one would make one monster behave differently from the rest.

I'll keep both meanings, the general view cone and the narrow stare cone, as named constants on ObservationUtil: IN_VIEW_DOT and STARE_DOT. Then I'll replace the literals at every call site. I still need to check that IN_VIEW_DOT equals 0.5 and STARE_DOT equals 0.98 so behavior doesn't change, and that both are doubles so the 0.5D sites compile the same way. A simple test should check those two values. It should also check that isInView still flips at the same angle for a player facing a watcher.